When the confidentiality check for a meeting video fails with an exception, the gate still allows external processing, so a meeting whose room may have opted out can be sent to the external model. A failed check should block external processing instead, while the stage itself still does not fail.

Today `allows(UUID videoId)` returns true early when the video id, the confidentiality service or the recording repository is null. It returns false only when the room has opted out. Any exception thrown during the lookup is caught, logged with a warning that carries the videoId and the exception's simple class name, and then answered with true. That means an unreadable room setting is treated as consent. Failing open is the wrong default for a confidentiality opt-out, because a transient error is enough to let an opted-out meeting reach the external model.

I'm changing only the catch branch so it returns false. The stage still won't fail: the exception stays swallowed and logged, and the comment is updated to say the meeting is withheld. I'm leaving the null and no-room cases as they are, because those mean there is nothing to protect, not that the answer is unknown. The Javadoc also needs to list a failed check as a reason for false.

The new test should make the confidentiality service or repository throw and assert that `allows` returns false. A second test should confirm that a null videoId and a missing room still return true. Callers that read a false result as "skip the external step" probably need a look, to make sure they don't treat it as an error.